Usernames that contain characters with special meaning in a query string, such as '&', '=', '+', spaces or non-ASCII text, produce broken request URLs when the app fetches the current IP after connecting. The server then sees the wrong user or extra parameters. The username should reach the server exactly as typed.

In MainActivity, after the connection comes up, the code builds the IP query by joining the raw username, an '&', the params taken from the OpenVPN3 log message, and the domain of choosenChannel, then passes the result to QueryIp.getIp. A username with '&' or '=' splits the query into the wrong fields. The class already has a private helper, encodeParam, that escapes one value for a URL query and passes null through unchanged. So I'll wrap the username with it here rather than escaping the whole string. That would also mangle the '&' separators and requestChangeParams, which are already in query form.

The same raw concatenation shows up in ChangeIpRequest, ChangeIpRequestNew, LoginHelper and ResetAccount. Each of them should call this one helper, so I'm making encodeParam public instead of copying it into every class. A test should check that a username containing '&' and a space reaches the IP query as one encoded value, and that plain usernames come through unchanged.